The argument classes in app.fileconnector, such as UrlArgs, call helpers with opaque names like y2.r0.e, d2.g_2.e, d2.g_2.a and p.p_2.b. That makes null checks, equality, missing-field errors and toString hard to read and maintain. They should call the standard Kotlin runtime and kotlinx.serialization helpers directly, with the same behaviour, so the code reads plainly.

In UrlArgs the code delegates to unclearly named helpers. In the serialization constructor, y2.r0.e takes the seen mask, the required mask 1 and UrlArgsSerializer.INSTANCE.d(), and is followed by throw null. The plain constructor passes url and the name "url" to d2.g_2.e. equals compares the two url fields through d2.g_2.a, and toString builds "UrlArgs(url=" + url + ")" through p.p_2.b. From how they are used, these probably are throwMissingFieldException, checkNotNullParameter, areEqual and string concatenation. So I switch to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I write toString as plain concatenation. I keep throw null after the missing-field call so the constructor still ends the same way for the compiler.

The sibling classes (StringValue, AppDomainArgs, NamedData, FileReadArgs, ConnectorAndObjPathArgs) get the same treatment so everything stays consistent. In ConnectorAndObjPathArgs the typeSerializers array type becomes kotlin.Lazy built with LazyKt.lazy. Two things still need a look. First, getDescriptor() must exist on each serializer where d() was defined. Second, these names must resolve against the real runtime libraries. Tests should pin down that toString still reads "UrlArgs(url=...)", that a seen mask without bit 0 throws a missing-field exception, and that equality and null checks behave as before.